The method-channel handler is hard to read because many branches spell out full package paths for ordinary Android types: the notification manager, the context constants, intents, settings, remote views and the package manager. The app's own widget provider is also written with its full package path, sometimes broken across several lines. Simple names are used for other types in the same file, so the style is inconsistent. Please tidy the handler so these types are referred to by their short names. Every channel method must behave exactly as it does now.

Right now the handler mixes two styles. Branches such as "clearWidget" already use short names like Context.MODE_PRIVATE, AppWidgetManager, ComponentName and LocationManager. Meanwhile "checkDndAccess", "requestDndAccess", "cancelVisitorRequestNotification", "setupVisitorChannelBypassDnd", the visitor notification branch, the auto-time check and the location permission check write out android.content.Context, android.app.NotificationManager, android.content.Intent, android.provider.Settings, android.widget.RemoteViews and android.content.pm.PackageManager in full. The widget branches go further. They write com.vionsolutions.qrticket.QrWidgetProvider in full; in the getAppWidgetIds calls the name is split over three lines, and in the updateWidget calls over two. That makes a one-line class reference look like a chained expression.

Nothing is broken at runtime. The cost is readability and the extra effort of reviewing. The fix is to refer to each type by its simple name everywhere: Context.NOTIFICATION_SERVICE, NotificationManager, Intent, Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, Settings.Global.getInt with Settings.Global.AUTO_TIME, RemoteViews, PackageManager.PERMISSION_GRANTED, and QrWidgetProvider::class.java on one line. Since the code only changes how types are named, the compiled result should be the same. The constructor call, the clearWidgetData call and the updateWidget arguments stay as they are.

I could also have added typealiases, or kept full names only where they seem to avoid confusion. Plain imports are the normal Kotlin approach, though, and they match what the file already does for Context and AppWidgetManager. I am not touching android.Manifest.permission.ACCESS_FINE_LOCATION or the p5_2.a permission-check calls. Manifest is easy to confuse with the app's own generated Manifest, so the qualified form there is worth keeping. What p5_2 is remains unclear to me, so I leave it alone.

What I still need to check is the import block in this file. Context is already imported, given the existing Context.MODE_PRIVATE use. I need to confirm, or add, imports for android.app.NotificationManager, android.content.Intent, android.provider.Settings, android.widget.RemoteViews and android.content.pm.PackageManager. QrWidgetProvider resolves without an import only if this file sits in com.vionsolutions.qrticket. If it does not, I have to import it. I also need to rule out name clashes. If the project has its own Settings class, or anything else that shares a simple name with these types and is already imported, the short name would resolve to the wrong type. That would fail to compile, or worse, pick up a different Settings.Global if one exists.

I am also keeping an eye on the "clearWidget" branch. It constructs a QrWidgetProvider and discards it. I keep that statement as it is, just shortened, because removing it is a separate decision about whether the constructor has side effects. That question deserves its own look and should not be mixed into a naming cleanup. In "requestPinWidget" the ComponentName simply gets the short class literal.

As for verification, the main check is that the module compiles cleanly with no unused or ambiguous imports. Beyond that, the existing behaviour of these channel methods should hold. checkDndAccess still returns the policy-access flag. requestDndAccess opens the policy settings screen and returns null. The auto-time check still defaults to 1 and reports enabled when the value is nonzero. The location branch still reports PERMISSION_DENIED when neither fine nor coarse permission is granted. Widget refresh and clear still update every placed widget ID. A quick run through each branch on a device should confirm that nothing besides spelling changed.